On the store payment screen, the app checks the order's payment status every few seconds while the result is still unknown. If the screen goes to the background and a check comes back "unknown" during that time, the checks stop. They never start again when the user returns. The screen then sits on the QR code and never notices that the customer has paid. When the screen is back in the foreground, status checking should pick up again if it stopped, without starting a second, duplicate chain of checks.

Today `IsNotPay` posts a delayed runnable, 3000 ms out, that calls `ApiRequestTask.getCheckOrderNo` with request code 1. Polling continues only because the response handler calls `IsNotPay` again when `data.isNotPay == unknownStatus` and `isResumed` is true. `onPause` sets `isResumed` to false, and per the field comment `onDestroy` does as well. Nothing appears to set it back to true. So one unknown response that arrives while paused ends the chain for good, and coming back to the screen does nothing.

Setting `isResumed` to true in `onResume` is needed but not enough. I can't simply call `IsNotPay()` from `onResume` every time. The pause may have lasted less than the 3000 ms delay, or a request may still be in flight. In that case the old chain is still alive, and a second one would double the polling rate for the rest of the session. So I'll record the exact moment the chain dies: the unknown-status branch with `isResumed` false. `onResume` restarts polling only when that record is set, and clears it first. On the first resume after creation the record is false, so nothing extra is scheduled. A "paid" response that lands while paused still opens the detail activity as before. I'm not changing that path.

While here, I'll move the anonymous runnable into its own small class that takes the activity, keeping request code 1 so it matches the handler. I'll also switch `PaymentQr` to the `entity.order.PaymentQrResponse` type, in the `entity.order` package that the related files are moving to. A test should cover three cases. First, pause, deliver an unknown response, then resume: exactly one new check is scheduled after 3000 ms. Second, pause and resume before any response arrives: no extra check is scheduled. Third, the very first resume schedules nothing beyond the normal start.